The setters on DownloadInfo take parameters named just `s`, and the equals method uses `s` as a local too. The name gives no clue what a value is for, so callers and readers have to open each body to check it. I want descriptive parameter and local names, with no change in behavior.

Right now setFileName, setUrl, setIconUrl, setKey and setTempPath each take a String named `s` and assign it straight to the matching field. In equals, once the argument is known to be a DownloadInfo, its `key` goes into a local `s`, which is checked for null and then compared case-insensitively with our own `key`. None of this is wrong, but `s` reads as noise, particularly in tooling that shows only the parameter name.

I'll name each setter parameter after the field it sets and assign with `this.`, because the parameter now shadows the field. That shadowing is the one real risk here: if I forget `this.` in any setter, it quietly assigns the parameter to itself and the field never changes. In equals I'll rename the local to `otherKey`, and the null check and equalsIgnoreCase comparison stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test should call each setter and read the field back, and should check that equals still matches keys ignoring case and still returns false when the other key is null.